The call screen activity no longer fits the window-helper base class it extends. That base class now exposes its views and view model as properties under new names and has a new optional drawer view. The activity still overrides the old function-style members, so it no longer compiles. Several calls in the activity are also unreadable: the insets controller, the inset types and the presenter's state subjects are called through unclear one-letter names. I want the activity to build again and to use the normal, documented API names. The layout, system-bar handling and initial control state must behave as before.

Today the inner SideLayoutHelperImpl overrides a set of functions: sideContainer(), viewModel(), rootLayout(), zoomView(), mainContainer(), pinView(), lensWrapper(), videoWrapper(), cameraDrawerParent(), lensView() and setMaskVisible(). Each one fetches a view from the activity's binding, or the view model. RtcWindowHelper now declares these as properties with more generic names: sideContainer, rtcViewModel, rootLayout, corpIcon, mainContainer, optionalIcon, lensWidget, windowContainer, drawerView and stateIcon. It declares setDrawerVisible instead of setMaskVisible, and it adds a nullable extraDrawerView. The old overrides no longer override anything, and the new abstract members have no implementation.

I turn each override except setMaskVisible into a property with a getter that calls getBindingOf(this@RtcViewActivity), or getViewModelOf for the view model, on every access. That keeps the current behaviour, where the binding is looked up each time and nothing is captured at construction. A plain initialized property would be wrong here because the helper may be built before the binding exists. The mapping is one to one. ivZoom backs corpIcon, ivPin backs optionalIcon, lensWrapper backs lensWidget, videoWrapper backs windowContainer, cameraDrawerParent backs drawerView and ivLens backs stateIcon. setDrawerVisible keeps the same body and still toggles maskView between VISIBLE and GONE. This activity has no second drawer, so extraDrawerView is a stored null. That is the one place where an eager value is fine.

The second problem is in the edge-to-edge and state code. It calls insetsController.a(...), WindowInsetsCompat.Type.g(), f(), a() and e(), insetsController.e(...), and on the presenter's subjects e0() and d(it). What these names resolve to is unclear, and they are not the names a reader expects. I write the calls that the comments and flow describe. In landscape I hide all system bars, and in portrait only the status bar. I set the swipe-to-show-transient-bars behaviour. For padding I read systemBars combined with captionBar, and in portrait the navigationBars inset. For the presenter I read the subjects' current value and re-emit the pin state with onNext. The other changed files point the same way, as snapshot loading in the view model now uses observeOn, doOnNext and subscribe.

I also considered keeping the old function names in the helper and adding properties that forward to them. That would leave two vocabularies for the same views, and the base class now only asks for the properties. A clean rename is simpler.

Edge cases: value on the subjects is null when nothing has been emitted yet. The speaker icon is only set when a value exists, the mic button falls back to off through ?: false, and the pin state is only re-emitted when it already holds a value. I keep all three guards. The isNavigationBarContrastEnforced branch stays behind its API 29 check. Other subclasses of RtcWindowHelper probably need the same property rewrite, and I still need to look for them. setTopInset is still fed insets.top in portrait.

A test should pin down the following. The helper's properties return the matching binding views, and extraDrawerView is null. setDrawerVisible toggles the mask. Landscape pads the root by the combined system-bar and caption insets, while portrait pads by the navigation-bar insets and passes the top inset to the side controller. With no mic state, the mic button shows off. The pin state is re-emitted exactly once, and only when a value is already present.